The app tests on Robolectric let time pass in 50 ms jumps of the main looper while the choreographer is paused. Because of that, a frame can land after a task due later than it, so timing-sensitive tests for categories, filters and the player do not run in the order a device would. Time should pass in small steps that keep that order.

Today each test class moves the clock on its own. CategoryAndFilterTest's pass repeats ShadowLooper.idleMainLooper(50, MILLISECONDS) with a short sleep. PlayerExtrasTest and VideoPlayActivityTest do much the same, and AppTest's wait loop does too. With ShadowChoreographer paused, a frame only comes when the clock moves. A single 50 ms idle can therefore run a posted task due at, say, 40 ms before the frame due at 15 ms, which a device never does. That can make focus, animation and player-state checks pass or fail for the wrong reason.

Rather than patch each class, I'm putting one protected advance(ms) in AppTest. It idles the main looper in 10 ms steps, so the next frame is never jumped over. The wait loop and every local pass or idle helper call it. The local helpers keep their signatures and sleeps, so call sites stay as they are, and the now-unused ShadowLooper and MILLISECONDS imports go from the subclasses. One caveat: advance divides ms by 10, so any remainder is dropped. An idle of less than 10 ms would move nothing, so the 50 ms steps and the defaults of 100 and 600 ms are fine. The existing key, focus and player tests should still pass unchanged, which shows frame-ordered behaviour holds.